The view bindings and view lookups look up their view ids through `R.ViewIds.<name>`, for example in SpinnerPaymentServiceNumberBinding for cbNumberCheck, ivChosen, llNumbers, rlContainer and tvNumberType. Every id lookup in the app should go through the standard Android `R.id.<name>` resource ids instead, so that the bindings, activities, fragments and view holders all resolve views the same way and stay consistent.

Right now, inside the `missingId` block of SpinnerPaymentServiceNumberBinding, each lookup sets `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. It breaks out on the first null, and the comment says the missing view is then reported by its resource name. Why the `ViewIds` nested class is there is unclear. Android puts view ids under `R.id`, and that is where view binding code normally points. The fix is to point each lookup at `R.id.<same name>` and keep everything else as it is. That means the order of lookups, the null checks, the `RelativeLayout` cast of `rootView` into llServiceNumber, and the field types all stay unchanged. I am not adding an alias or a bridge class, because that would leave two names for the same ids.

This is not just one file. DashboardPlansActivity, SplashFragment, FixedLineAccountSelectionFragment (including its `replace(R.id.servicesContent, ...)`), ServiceNumberListViewHolder and several other binding classes all need the same rename, and any remaining `R.ViewIds` reference probably has to be found with a project-wide search. A good test inflates the layout, binds it, and checks that every field comes back non-null. A second test should check that removing one view still produces the missing-view error that names that id.